Sealing a PDF misbehaves in several quiet ways. If the call fails with an error the code does not map, such as asking for page 2 of a one-page PDF, it still returns "success". A missing input file is only printed as a stack trace instead of reaching the caller. When two PDFs are sealed at the same time with different certificates, one document can end up signed with the other caller's certificate. Callers need honest results: a real error code or exception on failure, and each concurrent signing done with its own certificate.

In AutoSignOnPDF.signSeal, a SignatureException is mapped to a few strings: "-14" for a wrong password, "-9" for an empty one, and "success" for every other code. Any failure it does not recognise, such as a page number past the end of the document, is therefore reported to the caller as a successful seal. Before that, reading the input through PdfUtils.read catches the IOException, prints it and carries on with no PDF data. PdfUtils.create swallows write errors in the same way. None of these failures reaches the caller.

The fix for the fall-through is to return the actual code as a string. Existing callers already compare against "-14" and "-9", so keeping the string form for other codes fits what they expect. For I/O problems I rethrow the exception, and create now declares IOException. I prefer this to inventing another status string, because a missing file is a caller mistake that should surface as an exception, not a code a caller might ignore. The one-page PDF is the clearest case to pin down: signing page 2 must return String.valueOf(ErrorCodes.FAIL_PARAM_UNKNOW). A path that does not exist must throw FileNotFoundException out of signSeal. A failed sign apparently leaves a *_tmp.pdf behind in the working directory, so the test deletes those files so they do not pile up between runs. Whether signSeal should clean them up itself still needs a look.

The concurrency problem is in KeyStoreFactory. It is a process-wide singleton that stores the last loaded KeyStore and the alias of its private key in plain fields. getPrivateKey and getCertificateChain read those fields later. If thread A loads its certificate and thread B loads a different one before A asks for the key, A signs with B's key. I could make signSeal synchronized, but that would run all signing one call at a time. I could also pass the KeyStore through explicitly, but that changes the singleton's callers in code I would rather not reshape now. Holding the keystore and alias in ThreadLocals fits the existing load-then-get pattern: each thread sees what it loaded. The alias is built in a local variable first and set only after a key entry is found, so a failed load does not leave a half-set alias behind.

The test for this runs ten rounds. In each round two pool threads wait on a CyclicBarrier, then sign separate fresh PDFs with two different pfx files. Both calls must return "success", and the signing certificates read back from Signature1 must differ. A single round could miss the race, which is why it repeats.

I also want the second-seal case in the main test to check geometry, not just the signature count. I rewrite the second seal XML's 72 DPI to 144, so its 40-pixel image should be 20 points wide. Placed at x=300, Signature2's right edge should be 320 and its top 842-100. That pins down that each seal's size follows its own DPI.

Nearby problems get fixed too. XmlServiceImpl.transformToString leaks its PrintWriter and silently returns null on failure. It should close the writer in finally and throw SignatureException. XmlFactory matches any file name containing "xml" and should require the ".xml" suffix. SignatureServiceImpl should use the named constant instead of -6.